The answer editor sometimes shows text that does not belong on that screen. Any time it opens, except when updating, it pre-fills a saved draft, even when no question was passed in. A saved answer draft should only come back when answering that specific question.

Right now, after the passed content is put into writeAnswerContent, the editor decides whether to load a draft by checking that the type extra (defaulting to answerQA) is not updateQuestion. It then reads SPUtils under "qa_" plus getStringExtra(contentId). When the activity opens in any non-update mode without a contentId, that lookup uses a null id and builds the key "qa_null". Drafts saved without an id would all share that key, and such a draft overwrites whatever content the caller passed in.

The draft belongs to a question, so I will base the check on whether the intent has the contentId extra rather than on the type. That drops the null-key case completely. It also means I don't have to keep track of which types count as answering. I still need to confirm that the update path never passes contentId, because otherwise a draft would now override the text being edited. A test should check two things: a stored draft fills the editor when contentId is present, and the passed content stays when the extra is missing.